The modal dialog builder used for the download and storage-permission prompts is hard to read and easy to misuse. Its overrides carry unclear one-letter names such as a, b, c and d. Callers reach them through a mix of aliases: setMessage actually sets the title, setMessageHtml sets the body, and there are setPositiveButton2 and setCanceledOnTouchOutside2. The builder should expose the familiar setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and setCancelable names, with unchanged behaviour, so that prompts read correctly and new dialogs are not wired up wrongly.

Today the builder overrides its parent with methods named c(int), a(CharSequence), b(CharSequence), a/b/c for the three button kinds, and d for cancelable. Only setMessageFromRes, setMessageColor and setMessageTextSize have readable names. In the download dialogs, the "hint" string and the cellular heading go through setMessage and setMessageRes, but they are really titles. The HTML body goes through setMessageHtml or setMessageFromRes, and the buttons through setPositiveButton2 and setNeutralButton2. The permission dialogs make the same title/message swap. A reader has to know the mapping to tell which call fills the title and which fills the HTML-parsed body.

I'm renaming the overrides to match the AlertDialog.Builder vocabulary rather than adding more aliases on top, because stacked aliases are exactly what caused the title/message confusion. setMessage(CharSequence) keeps its HTML parsing, and null still hides the message view; I'll update its comment so it refers to show() rather than j(). setMessageFromRes now delegates to setMessage. setMessageColor calls ContextCompat.getColor. Every caller in the download and permission dialogs has to switch: title strings move to setTitle, bodies move to setMessage or setMessageFromRes, and the "2" button variants and setCanceledOnTouchOutside2 drop their suffixes. The aliases' definitions and any other callers probably need a sweep too.

A test should fix the showModal contract: it returns 0 for positive, 1 for neutral, 2 for negative and 3 for cancel. A negative listener must still fire, the body text must be HTML-parsed into message_text_view, and the dialog must no longer be showing afterwards. Because showModal runs a nested loop, the test has to build the dialog on its own looper thread and post the button press.